The chat's message actions are meant to let a user share a cloud file through a public link, but the app cannot talk to the server about share links at all. A user should be able to see a file's current link, make one, and remove it again, with server errors reported back rather than lost. Without this, files in a chat cannot be shared outside it.

Today the cloud repository lists files and folders, reads the quota and deletes files. Lists are upserted into the Files table through fileDao and then read back. Nothing reaches the server's share link calls, so the screen's view model has nothing to ask. I am adding three calls to CloudService, all under a share_link path: create, get and delete. Each takes the file id as a FileIdData. The repository's job is to turn their ApiResponse into a Resource the view model can post straight into its live data. Create and get return the same link object, so one suspend function with a create flag can pick the endpoint and share the mapping. On ApiSuccessResponse it builds the link with ShareLink_Room.fromJson from the body wrapped in a ServerJsonObject. Anything else becomes Resource.error, carrying the error only when the response really is an ApiErrorResponse and null otherwise.

Delete returns no link, so its success holds null data. The view model then shows "no link" through the same live data. I will not keep links in Room. A link changes with every create or delete and is only needed while the screen is open, so caching it would only risk showing a stale address. The create and get calls probably unwrap a share_link field from the body, which delete does not need; that still needs a look against the server's reply. Tests should pin down three things. The create flag must choose the create call over the get call. A success must parse id, url, active and password protection, date, views and downloads. An error must pass on the server's error, and a successful delete must carry no data.